The mapping from payment items to customer display rows no longer compiles. The item list now exposes its values as a property rather than a function, and the display item takes differently named parameters. The customer display should build again and show the same title, quantity, measure and total price.

Right now toCustomerDisplayItemList calls values() on the PaymentItemList, and toCustomerDisplayItem passes name and measureCode into CustomerDisplayItem. Those names probably no longer match the current declarations, since the surrounding code is being moved over to Kotlin properties and renamed parameters. The first fix is to read values as a property. The second is to pass title and measure as named arguments. The mapping itself stays the same: the order follows values, a null measure still falls back to the piece_measure string, and price is still totalPrice.originValue, which is the line total and not the unit price.

I'm keeping named arguments because positional ones could quietly swap the two strings, title and measure. The comment that mentions values() should be updated so it reads values. Other callers that build CustomerDisplayItem still need a look. A test should check that a null measure yields the localized piece text, that the order is kept, and that price equals the total, not the unit price.